The favorites fragment has some roundabout code. When it looks up a track's file path for the delete button, it builds a throwaway local File and then copies it into fdelete. This happens in two places. When a track is removed from favorites, it clears the bookmark by putting a null-valued String variable into the ContentValues. Both are wordy and muddy the intent, most of all the null-typed put. We want these spots to read clearly, match the cleanup being done in the other music fragments, and keep behaviour exactly the same.

In both cursor-lookup blocks of FavoriteActivityFragment, the code queries by TITLE and checks moveToFirst. It then creates a local `file` from the DATA column and right after assigns it to `fdelete`. The local is used nowhere else, so assigning the new File straight to `fdelete` gives the same result with less noise. The null check and the moveToFirst guard stay as they are. The fallback when the cursor is null or empty does not change either: `fdelete` just isn't reassigned.

The un-favorite path is the more important one. It declares `final String mystring = null` and calls `updateValues.put(BOOKMARK, mystring)`. The String-typed variable is only there so the compiler picks the put(String, String) overload. ContentValues has putNull for exactly this case, and it stores a null under the key just as the current call does. The existing comment says writing null clears the bookmark and takes the track out of the favorites query. That behaviour has to hold, and putNull keeps it. The following update call, the icon change to R.drawable.favorite, and the "Removed from Favorites" toast stay as they are.

I'm making the same changes in AllMusicFragment and PlayedTodayActivityFragment so the pattern matches across fragments. That part is already planned. Other fragments that use the same idiom probably deserve a look later. There is no logic change here, so a test only needs to pin down the outcome. After un-favoriting, the track's BOOKMARK column is null and the track no longer shows up in the favorites list. After selecting a track, fdelete points at that track's DATA path.